The dialog classes use style resources with inconsistent names: DialogTheme, LoadingDialogTheme, DialogAnimation, BottomDialogAnimation. The names should follow one convention across all dialogs so it is clear which theme and animation each one uses. While touching them, the repeated show-guard and empty-text checks should read more directly, and the bottom sheet should not rely on the magic value -1. Behaviour should stay the same.

PrivacyDialog passes R.style.DialogTheme to the Dialog constructor and sets R.style.DialogAnimation as its window animation. Its siblings do the same kind of thing with LoadingDialogTheme and BottomDialogAnimation. I am moving all of them to camel-cased names. The general dialogs (PrivacyDialog, CommonDialog, BottomShowDialog) get customDialogStyle. The loading dialogs get loadingDialogStyle. The centered dialogs all share loadingDialogAnimation, and the bottom sheet gets bottomShowDialogAnimation. The style definitions in the resources have to be renamed to match, or these references won't compile. I also need to check that no other code still refers to the old names.

In show(), the guard is first stored in a local boolean named show and then tested. Putting the condition straight into the if changes nothing: a null, non-Activity, destroyed or finishing context still skips super.show(), and exceptions are still printed. CommonDialog's text setters get the same inlining. In BottomShowDialog, lp.width = -1 becomes WindowManager.LayoutParams.MATCH_PARENT, which has the same value. A quick check should confirm that each dialog still opens with its expected look and animation, and stays hidden when the activity is finishing.